The notification-guide dialog manager calls helpers through single-letter names: `m` for the call-rate check, `t` for logging and `g` for the background executor. Nobody reading it can tell what `m.a(lastTryTime)` or `t.c(...)` does without opening each class. Give these helpers descriptive names so the dialog flow reads plainly. The behavior must not change: the same throttling, the same log line and the same 1002 callback.

`b` now shows the guide dialog by submitting a `GuideDialogTask` to `g.a()`. `tryShowGuideDialog` first calls `m.a()`, then rejects the attempt when `m.a(lastTryTime)` is false. That method returns true only when elapsedRealtime minus last is at least `MIN_CALL_INTERVAL` (2000 ms). On rejection it logs through `t.c` at info level and reports 1002. Otherwise it stamps `lastTryTime` before queuing a `DelayedGuideDialogTask`, so a second call while the first is still pending is also rejected.

Nothing here is broken. The cost is readability, because the names hide intent. I'm renaming `m` to `CallLimiter` (`getInstance`, `canCall`), `t.c` to `LogUtil.i`, and using a `ThreadPool.get()` accessor in place of `g.a()`. I'm keeping the bare `getInstance()` call even though its result is unused, so this stays a pure rename. The `>=` comparison and the order of stamp-then-queue must stay exactly as they are. I still need to check what `g.a()` returned and whether other callers depend on it. If its executor differed from the single-thread executor behind `ThreadPool`, task ordering could shift, so I have to confirm that before swapping. Every other caller of `m`, `t` and `g` across the SDK has to be updated in the same change. Tests should pin down three things: a second call within 2000 ms yields 1002, a call at or after 2000 ms proceeds, and a null listener returns early without scheduling anything.